The native media paster ad code checks whether an ad is a video ad by comparing getAdPatternType() against the bare number 2. The same magic number shows up in other native ad classes. Readers can't tell what 2 means without digging into the ad SDK. The check should name the video pattern type explicitly so the intent is clear and stays correct if the SDK's values are reorganised. Behaviour should stay the same.

In this paster source the literal 2 appears in three places, and each stands for "this is a video ad". It sets the close button to -1 instead of 0 in setDelayShowClosed. It triggers preLoadVideo after exposure. And when ads load, it picks the first video item from the list in preference to the others, falling back to list.get(0). The only hint of meaning is the Chinese comment "prefer video ads (2)". The SDK already ships AdPatternType in com.qq.e.comm.constants, and NATIVE_VIDEO is the name for that value. Using it documents the checks and ties them to the SDK rather than to a copied number. I could add a private constant of my own, but that would just duplicate what the SDK defines and could drift from it.

I'm making the same substitution in the native express list, the native express ad and the native media ad classes. Those also need the new import. Since NATIVE_VIDEO should equal 2, nothing observable changes. I'll keep the existing comment, since it still explains the selection loop. A test should pin down three things. A video-pattern ad is chosen over an earlier non-video one. preLoadVideo is called only for video ads. The close delay is -1 for video and 0 otherwise.